Every Robolectric test class that uses the shared test terminal builds it in its own @Before and closes it in its own @After. That repeats boilerplate in a dozen classes and is easy to get wrong. There is also a worse problem: screens created in one test stay registered as state listeners on the kt after the test ends. The kt's worker then posts their updates into the next test's main looper, which can make unrelated tests flaky. The terminal should manage its own lifecycle for each test and leave nothing behind for the next one.

Today TestTerminal is a plain Closeable. Its constructor throws IOException because it opens a PbxStub and a SystemDataServer, so each test class holds a private field that it assigns in setUp and closes in tearDown. close() destroys the service controller if a service was created and then closes the stubs. It does not touch the kt's state listeners. Activities and screens from a test have registered themselves there, and the kt's worker keeps calling them. Those callbacks land on a main looper that by then belongs to the next test.

I am making TestTerminal extend JUnit's ExternalResource so it can be a @Rule field, and after() calls close(). That lets me delete the per-class setup and teardown. Classes that still need their own @Before/@After keep them. HistoryLockTest keeps its @After to pause its screens. WifiAlarmTest keeps its @After to reset a static value. LoggingSettingTest keeps its @After to close its file handler. These teardowns now just stop calling terminal.close(). Rule after() runs outside the class's @After methods, so a class's own teardown still sees a live terminal. A field initializer cannot throw a checked exception, so the constructor wraps the IOException in UncheckedIOException. I keep Closeable so other code can still call close() directly.

In close(), before destroying the controller, I check that service.getKt() is non-null and remove every listener from it. I iterate over a copy of the list so that removing entries does not disturb the iteration. The null check matters for tests that never started the kt. A useful check is that a test leaving a screen open does not get callbacks into the following test's looper, and that back-to-back runs of these classes stay stable.